Several identifiers in the app's config and fragments carry misspellings: fileDownlodUrl, LOCAL_ASSAT_ASSET_PATH and the is_frist flag in the home, find and classify fragments. They make the code harder to search and read. They should be spelled correctly without changing any behavior.

In AppConfig the constant for the finds.zip download address is named fileDownlodUrl. The constant holding the built-in find page path, file:///android_asset/finds/find.html, is named LOCAL_ASSAT_ASSET_PATH, where "ASSAT_ASSET" is both misspelled and redundant. I plan to rename these to fileDownloadUrl and LOCAL_ASSET_PATH and keep their values exactly as they are. I am renaming in place and not adding aliases, because these are public static final constants inside the app and a deprecated alias would only keep the typo alive.

Every reference has to move in the same pass or the build breaks. FindTest asserts against the asset path constant. FgmHome, FgmFind and FgmClassify each hold the is_frist first-load flag, which I will spell is_first everywhere it is read or assigned. Any caller of fileDownlodUrl, probably the zip download code, still needs a look. The existing find-tab test should keep passing unchanged apart from the new name, which confirms the loaded URL is the same as before.